The TransferDto Moshi adapter doesn't compile. It imports JsonWriter, Util and an EmptyAnnotations helper from packages like `json`, `sets` and `jsoninternal`, which don't resolve to real libraries. The adapter needs to build against the real Moshi API, with the same JSON behaviour, and match the other hand-written adapters being fixed in the same way.

Right now TransferDtoJsonAdapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and Util come from unclear packages, though: `json` and `jsoninternal`. The annotation sets passed to `moshi.adapter` come from `EmptyAnnotations.empty()` in a `sets` package. Those packages probably exist nowhere in the build, so the file can't compile. I'll point JsonWriter at com.squareup.moshi and Util at com.squareup.moshi.internal, which is what Moshi's generated adapters use. For the three delegate adapters (nullable String for "status", IdentifierReceiver, nullable Long for "amount"), I'll pass Kotlin's stdlib `emptySet()` for the annotations. I won't add a small local helper, because Moshi takes a plain `Set<Annotation>` and the stdlib already gives us one.

The sibling adapters get the same treatment. In the ecare entities they currently import `collectionutil.EmptyAnnotations.emptySet`, and those need that import replaced with `kotlin.collections.emptySet`. The field names and options stay as they are. A round-trip test of TransferDto through Moshi should pin down that "status", "identifierReceiver" and "amount" still map to the same fields. It should also cover a null amount.